The alarm list's listeners and adapter have leftover clutter: pointless null checks on adapter fields, unused imports, casts that findViewById no longer needs, a hard-coded SDK number, and temporaries that are returned or used right away. The cleanup should leave behaviour unchanged and make the code easier to read.

In AlarmSwitchListener the click handler calls Objects.requireNonNull(adapter) just before it opens AlarmDatabaseHelper. adapter is a public final field, probably set in the constructor from the adapter that creates the listener, so the check adds nothing useful. If the field were ever null, the listener would still fail when it first touches the adapter, only with a less explicit exception. Without the call, java.util.Objects has no use left in this file, so its import goes too. I keep the holder.alarmSwitch.isChecked() read and the position lookup exactly as they are.

The same pattern turns up in PopupMenuClickListener and AlarmPreviewClickListener, so I clean those the same way. While I'm at it, I drop the casts on findViewById, use Build.VERSION_CODES.N in place of 24, and inline the temporaries in the adapter and the delete listener. Nothing here changes behaviour, so no new test is needed. Toggling a switch should still store the new state, or show the database error and redraw the row.